In the favourites list, pulling to refresh empties the shown rows while the background wait and request are still running. When a load fails, the list stays visible next to the failure view. Rows should stay until the new answer arrives, and a failed load should show only the failure view. A tap on that view should then bring back a clean list.

Today the refresh thread in SMWDFragment sets arraylist to null right after its wait and before it reads ids and fetches. So the list loses its data, off the UI thread, for the whole request. The adapter can read a null or half-built list meanwhile. I'll drop that reset and clear arraylist on the UI thread just before LoadData(result), so the old rows stay until the answer is applied. The handler's success branch, used by the first load and by retries, calls LoadData too. LoadData probably builds onto arraylist, so I'll reset it there as well. Otherwise a retry could show duplicated rows.

In the failure branch, ll_loading becomes visible but lv_sczdrb stays on screen. I'll hide the list there. I still need to check that the success path makes lv_sczdrb visible again after a retry. The tests should pin this down: the row count is unchanged during a pull, past the two-second wait. With the server down, the failure view shows. After a click on it with the server back, the failure view is gone, the list is visible and it holds exactly the two saved rows.